The navigation graph in ParentShell is hard to read. Inside the NavHost builder, the list of navigation arguments for the teacher, booking and classroom routes is stored in a local called `id`. Every one of those routes also reads an `"id"` argument, and the booking callback takes a `teacherId`, so it is easy to confuse the argument-list value with an actual id. The result-route argument list, called `result`, has the same problem. I want these declarations to say what they hold. Navigation behaviour must not change.

Right now ParentShell builds a single list holding the IntType `navArgument("id")` and names it `id`. It passes that list to the `teacher/{id}`, `book/{id}` and `classroom/{id}` composables. Inside each of those lambdas the code then calls `entry.arguments!!.getInt("id")`. So the word "id" names both a list of argument definitions and a route integer in the same few lines. The payment-result route has a similar list covering `classId` and a nullable `token` with an empty-string default, and it is named `result`. That reads like the outcome of a payment, not argument metadata.

The fix is a pure rename: `id` becomes `idArgument`, `result` becomes `resultArguments`, and all four call sites are updated. I am keeping one shared list for the three id routes instead of inlining a separate `listOf(navArgument(...))` into each composable. The shared value already avoids repeating the declaration, and duplicating it would add noise without making anything clearer. The singular `idArgument` is a little loose for a list, but it matches the single entry it holds. `resultArguments` is plural because that list has two entries.

Nothing else has to change. These are locals inside the builder lambda, so no other file can refer to them. The route strings, the argument keys read through `getInt`/`getString`, and the token `ifBlank { null }` handling all stay exactly as they are. The behaviour is therefore unchanged. Existing navigation tests, if there are any, should still pass. Compiling is the main check, because a missed use site would fail to resolve.